LineBreakIterator wraps its paragraph node stream in the app.core IteratorAdapter rather than using the stream's own iterator. Drop the adapter so the node walk reads the stream's standard java.util.Iterator directly, which lessens layout2's reliance on app.core wrappers, while line breaking stays exactly the same.

The constructor takes an Iterable<Node2> and wraps stream.iterator() in an IteratorAdapter<Node2>, which it stores in the iterator field. That field then drives the walk over nodes that feeds position, currentMarker and the break reports. The wrapper adds a layer whose only input is a plain Iterator. The simplest fix is to store stream.iterator() directly and type the field as java.util.Iterator<Node2>. I would rather do that than add another in-house wrapper, and it fits the wider cleanup, where other layout2 classes also move from custom types to JDK ones (for example a NodeSet becoming a HashSet<Node2>).

The risk is any IteratorAdapter-specific call in the parts of the class I'm not touching, such as a peek, a current accessor or a different advance method. I still need to check every use of iterator and make sure each maps to hasNext()/next(). If one needs look-ahead, I'll keep the looked-ahead node in a local field. A test should run mixed text and non-text nodes and check that the break positions and markers come out the same as before, including for an empty stream.